The player details screen, like the other fragments, uses short, unclear names: the logger is reached as a_2.b and the broadcast manager's register method as a(...). The code is hard to read and maintain. Calls should use the libraries' real, readable names with the same behaviour.

PlayerDetailsFragment imports h.a.a_2 and calls a_2.b(e, "Error processing player json for display") when processing the player response fails. It registers requestResponseReceiver with localBroadcastManager.a(...) for the RESPONSE intent filter before createRequest. Nobody reading this can tell what a_2.b or .a do. In context they match Timber's error log, taking a throwable and a message, and LocalBroadcastManager.registerReceiver. So I am switching to timber.log.Timber with Timber.e, and to registerReceiver. The message text, the intent action string and the register-before-request order all stay the same.

These same names appear in PlayersFragment, PartnersFragment, TrainTimetableFragment, LeagueTablesFragment and LineupFragment, plus the gson f_2 alias and the support m type in LocalCacheManager. I am renaming those together so each file compiles against the real APIs. It is a rename only, so the build compiling is the main check. A simple test could confirm that a broadcast on the RESPONSE action still reaches the registered receiver.